The trade WebSocket client no longer compiles against the current shared APIs. The router services, the language utilities and the trade service have moved to new signatures, and this class still calls the old ones. It has to build again and keep sending the same request headers as before: account, account-channel, accept-language, the optional prefer-language, and the trade authorization. Trade requests over the binary socket depend on these headers.

Right now `sendRequest` gets `AccountService` and `TradeService` through `RouteTable.instance...getProvider().get()`. It reads the language from `LanguageUtils.getCurLanguage()` and `getPreferLanguage()` with no arguments, and it gets the trade token from `tradeService.getAuthorization(channel)`. The shared modules have moved on. Other callers such as `RustEngineConfig` and `RustEngineManager` now resolve services with `navigate().get()`, and they fetch the trade token with `getTradeTokenFor(...)`. So this file is one of the places still using the old surface.

The fix is to follow the same pattern those callers use. I resolve both services with `navigate().get()`. I keep the explicit casts here, which do no harm even if `get()` is already typed. I switch to `getTradeTokenFor(currentAccountChannel)`. For the language calls I use `LanguageUtils.getLanguage()`. `getPreferLanguage` now needs a Context, so I pass `AppContextHolder.getContext()`, the app context `RustEngineConfig` already imports, and I add that import. I am not wrapping anything or adding fallbacks. The goal is a pure rename with the behaviour unchanged.

Some edge cases have to behave exactly as before. The `!!` on `getAccountChannel()` still throws when there is no channel. The prefer-language header is still skipped when the value is empty. `x-authorization` is still sent only when the token is non-null.

I still need to check two things. First, that `getLanguage()` returns the same value `getCurLanguage()` did. Second, that `getTradeTokenFor(channel)` gives the same per-channel token that `getAuthorization` gave. A test should fix the header map for these cases: an empty prefer-language, a null trade token, and a populated account.